The task holding pending syncs for an account (kind 11 in the task callable) is handed the sync manager, but the satellite declarations model that holder as a scheduler type with a lock and a pending-sync map. The scheduler is really the pending-sync computation and has no lock, so the cast is wrong. Building an account key also fails outright because its id has no body. Local copies of the account-sync and pending-sync types probably duplicate real definitions. The kind-11 path should compile and run against the real manager.

In this file, SyncScheduler is declared with a lock and a MutableMap<AccountKey, PendingSync>, and case 11 of TaskCallable casts arg2 to it, then reads manager.lock so that it can remove pending entries for every key while holding that lock. The object really passed in is the sync manager. The scheduler is only the computation of pending syncs and has no lock, so the class has the wrong name and the cast would fail. I plan to rename the holder to SyncManager, keep its two fields, and change the cast in TaskCallable to match. I will also fix the file header so kind 11 names the sync manager, not the scheduler.

AccountKey's accountId currently calls noBody, which probably throws, so any key built for the pending-sync map blows up. I can derive the id from the account itself: AccountKeyId(account?.accountName_). I will make the constructor take a nullable AccountInfo. SyncRequest already holds a nullable account, so a null account then gives an id with a null value instead of a crash. isValid stays unimplemented.

The local AccountSync class and the empty PendingSync class go. SyncManager still refers to PendingSync, so that type probably lives elsewhere, and that needs a look. Any users of AccountSync also need checking so they resolve to a single definition. I will also look for other places that still use the scheduler name. A test should run kind 11 with a SyncManager and a map of keys. It should check that the matching pending syncs are removed while the lock is held, and that an AccountKey built from a null account does not throw.